Editing a row of a related list that allows multiple selection always fails with "You can edit only one row at one time.", even when exactly one row is selected. One selected row should open for editing. Two or more should still be refused with that message.

In OnTheFlyActionHandler, the edit path takes `dataTable.getSelection()` and throws the "You can edit only one row at one time." AppException only when it is null. With multiple selection mode, the selection is probably a List of the selected rows, not a row. A one-element list is therefore treated as the row object itself, and editing goes wrong. A list of several rows also slips past the null check. My fix is to unwrap a List of size one into its single element. Anything still null, or still a List after that (empty or with several rows), raises the same exception. That keeps single-selection tables unchanged. It also keeps the check inside the handler, so table components don't need to be normalized elsewhere. I need to add the java.util.List import.

The test should use a "multiple" table with the host's datasetProvider. With one selected row ("8"), edit should set the page node id for "order.lines[]" to "8". With rows "7" and "8" selected, edit should throw with the exact message. The test host's getSelectedRows needs to return a configurable list instead of null.